Product query results from the Google Play pay module come back as a Google-specific type, with Google-specific product details, inside the Google pay package. Callers using the common pay API cannot get them as shared model types. The result should live with the other pay models. It should use the shared sku details type. It should also expose the query exception it stores.

Today SkuResult sits in com.wa.sdk.gg.pay and extends WAResult holding a list of the Google-side SkuDetails. The constructor guarantees a non-null list, and addSku skips nulls. setException stores an exception, but nothing reads it back. So a caller of the common pay layer can neither get products in a shared type nor see why a query failed. I am moving the class into com.wa.sdk.pay.model as WASkuResult, with the element type switched to WASkuDetails. That matches WAPurchaseResult and the other shared models, and the naming pattern of the other shared result classes. I am also renaming addSku to add, getSkus to getSkuList, and adding getException.

The null guarantees have to stay. The constructor must still create the list, and add must still ignore null. GoogleIab's productCache, startPurchase, launchPurchaseFlow, buildPayload and PurchaseOrderCallback all switch to WASkuDetails, so those call sites change too. Any code that builds WASkuDetails from the billing layer's SkuDetails, and anything still calling the old names, still needs a look. A test should check that a new result has an empty, non-null list, that add(null) leaves it unchanged, and that getException returns what setException stored.